The Javadoc comments in PedidoTest point to outside tracking context: "Job 27" in the class comment and "the issue's order" in the comment on the lineas fixture. These mean nothing to someone reading the tests later. The comments should describe only what the tests and fixture do, on their own terms.

The class comment on PedidoTest opens with "Job 27:" before saying what the tests cover: the order / presupuesto detail, its totals, printing, and conversion into a new visit. The comment on the static helper lineas(SQLite db, String visita) calls its data "the issue's order". Both tie the test file to a job or issue that a later reader cannot see and does not need. The rest of each comment already stands on its own. It names the open visit of V123456780, the 10 % discount, the line amounts and their tax rates, the 5 % general discount, and the 22.44 total.

I only reword the comments. I drop the job label and replace "The issue's order" with "An order". Every number in the fixture description stays as it is, because those numbers document what the tests assert. Code and behaviour do not change, so there is nothing new to test. Other test files probably carry similar job references and are worth checking.